The preview for the time pass content is hard to read and work with. Its sample data (the banner, the three pass cards, the notice lines and the buy alert) is nested inside the state constructor, and the cards come from a loop, so you cannot see at a glance what each card holds. The preview function is also private. I want the sample data set out plainly, each part separately named and visible, and the preview no longer private. The rendered preview must look exactly as it does now, with the first card still shown as selected.

Today `TimePassContentPreview` is a private composable annotated with `@Preview(showBackground = true)`. It calls `TimePassScreenContent` with `currentSelectPass = 0` and a `TimePassUi` whose fields are all built inline. The banner is a `TimePassServerActionItem` with a null action. The passes come from a `buildList` that repeats three times and uses the loop index as `passId`. The notices are a literal list of five strings. The alert is a `TimePassBuyAlert` with empty title, subtitle and button text. It works, but all the mock data sits inside one large constructor call, and the loop hides what each card holds.

I plan to lift each piece of mock data into its own local value at the top of the function, then pass those values into `TimePassUi` by name. The banner, the pass list, the notice list and the buy alert each get a short local. For the passes I write out three `TimePass` entries with `passId` 0, 1 and 2 instead of the `repeat`. That is more verbose, but each card is now a literal that can be edited on its own. For example, someone can give one card a different name or price to check layout, which the loop makes awkward. I also drop the `private` modifier and put `@Composable` before `@Preview`. Neither affects what the preview renders.

Keeping a loop with a shared template was the other option. I reject it because the goal here is readability and per-card tweaking. With three short entries the duplication is acceptable.

The edge cases are about keeping the render the same. `currentSelectPass` stays 0, so the card with `passId` 0 must still exist and must come first, or nothing will show as selected. The ids must stay distinct, so 0, 1 and 2 carry over exactly as before. The banner's action stays null, so tapping the guide in the preview still does nothing, and I note that in a comment. The buy alert keeps its empty strings. The buy dialog is probably not part of what `TimePassScreenContent` draws, so those blanks should never show, and a comment says so for the next reader. The notice strings and the `TimePass` field values (name, chip text, description, prices, membership icon URL, discount percents) are copied over exactly. The `TimePassUi` arguments change order, but they are all named, so that is harmless. `title`, `imageUrl` and `buttonText` stay empty strings.

Nothing outside this preview should need to change. `TimePassScreenContent`, `TimePassUi`, `TimePass`, `TimePassBuyAlert` and `TimePassServerActionItem` keep their signatures, and `onChangeSelectPass` and `openMembershipPurchaseBottomSheet` stay no-op lambdas. I add a trailing comma after the last argument for consistency. Making the function public does widen its visibility in the module. It is still worth checking that no other top-level declaration with the same name causes a clash.

There is no runtime behaviour to test, since this is preview-only code. What matters is that the file compiles and the preview renders the same as before. That means the banner text, three identical pass cards with the first one selected, and the five notice lines in order. If the project has screenshot tests for previews, the existing snapshot should still match unchanged, and that is the check I want to pass.